The share data object can describe a share only in its current terms and has no place for a few further details. It needs to also hold a web page URL, an image given as a resource id, text content, a share flag or count, and the share channel or way. That way callers can pass everything about a share in one object.

ShareInfo is a Serializable bean that ends with a setter for type. It has no fields for a web link, a drawable-style image id, text, a share marker or the way of sharing. Callers that need those details have nowhere to put them in this object. The other changes include an OnShareListener reporting a result code and a share type, so the share flow probably needs more data on this object. I add private fields web_url, image_resource (int), text_resource (String), share (int) and way (String), each with a plain getter and setter, in the same style as the existing accessors.

The underscore names do not follow Java conventions. I keep them anyway, probably because they match keys sent by the web side, and I will check how ShareInfo is filled in before relying on that. image_resource is an int, so it should be a resource id, for example one from ResourceUtil.getResourceID. That lookup gives 0 when the name is not found, and callers must treat 0 as no image. The new fields are only added to the class, so existing fields and accessors are unaffected. A test should set each new field, serialize the object and read it back, and check that every value survives.